A section in the simplified reader counts as finished too easily, and the tests never notice because every fixture text fits on one screen. Opening a section and leaving it at its start should not finish it. Only reading to the end of a complete mode should. Reading a quick review to its end should finish nothing, but it should still be the mode that "Continue reading" returns to. Tapping Review while the Detailed text is shown also opens the Full text's review instead of the Detailed one. I want these behaviours fixed and covered by tests with texts long enough to scroll.

At present the reader screen takes the first visible item, subtracts the banners, and reports that block with a flag saying whether the reader reached it moving forward. When the list cannot scroll forward and the first visible item is not 0, it reports the last block. In the shelf test, t3ReadInTwoModesAndTheProgressIsKept imports TestPack.zip(), whose texts are short. The test opens the section, switches to Detailed and Original, goes back, and expects "1 of 1 finished". Its comment says the text was read forward to the end, but nothing ever scrolls. Because the whole text fits, that finish probably comes from simply opening the section. The test therefore protects the very behaviour I want to remove.

The first step is a fixture that actually scrolls. I will use TestPack.files to rewrite only standard.json and quick-review.json, putting forty HEADING blocks "Step 1" to "Step 40" at the start of their blocks arrays, then zip the result. The Full text then opens on "Step 1" rather than the oxygen sentence. Reaching "End of section" requires performScrollToNode on the node that has a scroll action. The Detailed text stays short, so the existing waits on its sentences still work. I also need a small helper around the repository's progress("emt@13e", "ch-3/airway") and the looper-idling waitUntil that the test already uses once, since I now wait on saved progress several times.

The test should check progress in stages. After opening and leaving at the start, the saved lastMode is "FULL" and the shelf shows "0 of 1 finished". After reopening and scrolling to the end, finished becomes true. Switching to Detailed and Original must still store lastMode "DETAILED", and "Continue reading" then opens "Opening the airway, step by step". A separate test covers the quick review. It opens the quick review from a search for "chin" through "Airway in brief", before the Full text has ever been opened, and scrolls to the end. The saved lastMode should be "QUICK_REVIEW" with blockIndex 40. After clearing the search, the shelf should show "Continue reading", "0 of 1 finished" and "Quick review". The search entry is deliberate: no earlier FULL row exists, so a save under the default mode would show up in the assertions.

In the screen, the report becomes the first visible block, or nothing once the list cannot scroll forward and its first visible item is not 0. The flag becomes "end reached" instead of "moving forward". When the end is reached, the last block is reported with the flag set, or 0 if there are no blocks. I rejected keeping the forward flag. A reader who jumps straight to the middle of a text would still finish it, and it carries no information about the end. The effect also needs to be keyed on whether the text is loaded, so the first report happens once blocks exist.

There is an ordering problem in ReaderViewModel. It assigns content before showMode sets the mode it opened in. Any visible value that arrives in between is probably saved under the default mode, which would break the quick-review case. I will assign content only after the modes are computed, and clear visible in showMode so the screen reports the position again under the new mode. The debounced collector then saves only meaningful values. The handling of annotations and load failures can move into small named collectors while I am in this code.

The Review callback captures the textId the screen was opened with, so from Detailed it navigates to the Full text's review. It should use the id of model.current() and do nothing when no text is loaded. To cover this, the approval test will switch to Detailed after the Full text is approved, tap Review, and wait for "Approve". It should then see "Opening the airway, step by step" with "Review: not reviewed", not the approved state.